In the hot search detail list, rewrite-style question cards show the big cover whenever a cover path is found, but the picture they load is always the answer's cover. When the cover comes only from the question, the big image loads the wrong or empty source. The card should show the cover that made it visible.

Inside the rewrite-style branch, the code checks that `coverPath` is non-empty before making `imgCoverBig` visible. It then hands `question.getAnswer().getCoverPath()` to `ImagePath.buildPath` instead of `coverPath`. The comment above it even says this: a cover taken from the question only switches the big view on and never gets loaded into it. So the visibility check and the loaded image can disagree. When the answer has no cover, the view is shown blank, or it loads something unrelated to the path that was checked.

The fix is to load `coverPath` itself, which keeps the check and the load tied to the same value. I also rewrite the comment to match. I don't reorder how `coverPath` is picked. The earlier lines set it, or set it to null, and that choice should stay as it is. A test should pin a question with a cover but an answer without one, in rewrite style, and expect the big image requested with the question's cover. Format, width and height stay unchanged.